The app settings still expose a "hide mobile number" flag that nothing needs any more. What is missing is a way to ask whether the push alias has already been bound, from the same stored preference where that state is recorded. Without it, callers cannot avoid binding the alias again.

In App2, isHideMobile reads the boolean IS_HIDE_MOBILE from prefs() and defaults to false. I am dropping that flag and its key constant. In its place I add a getter that reads ALIAS_BOUND_KEY from prefs(), also defaulting to false. It sits beside isAuthorized and uses the same getBoolean pattern. ALIAS_BOUND_KEY is probably already defined and written somewhere in this class, and I need to check that it exists and that its stored value matches the one the writer uses. A second key for the same state would let the reader and the writer drift apart, so I reuse the existing one.

Any remaining callers of isHideMobile have to move to isAliasBound or lose that branch, so I need to search the project for them. Old IS_HIDE_MOBILE entries in stored preferences become unused but do no harm. When the alias key was never written, isAliasBound returns false. A test should check that it returns false on fresh prefs and true once ALIAS_BOUND_KEY is stored as true.